When a web page asks the app to scan a code, the scanned text reaches the page's callback as raw text rather than a JavaScript string, so the callback breaks or misreads the value. The page should get exactly the scanned text back as a string.

Right now, when the scanner activity returns for REQUEST_CAPTURE_CODE, WebViewActivity reads the "result_data" extra and hands it directly to executeCallback. That is probably built into a "javascript:callback(...)" URL, so a value like KH2024-001 becomes onScan(KH2024-001). That is an expression, not a string literal. Any quote or backslash in the scanned text would also break the call. I wrap the value in JSONObject.quote, which gives a properly escaped, double-quoted JavaScript literal. Because the call is loaded as a javascript: URL, a literal "%" could be read as the start of a percent-escape, so I also replace "%" with "%25" after quoting. I escape only this scan result rather than inside executeCallback, because the other callers may already pass prepared JSON and I don't want to quote those twice.

The test should drive the real flow. It opens the 预结算查看 page, calls the scanCode bridge with callback "onScan", captures the scanner intent, and returns RESULT_OK with "KH2024-001". It then asserts that the last loaded URL is exactly javascript:onScan("KH2024-001").